On the tattoo image editing screen, reached from the print page's image entry, a picture can be sized in millimetres, rotated, flipped and filtered, but it cannot be cropped. The result callback for the crop screen still expects a rectangle extra. The crop screen returns a file path, so a crop never reaches the picture. Users want a crop action on this screen. It should open the crop screen, and the framed part that comes back should become the picture, with its height in mm recomputed from the new proportions. That way people can print only the part they need.

ImgEditFragment already has rotate and flip controls wired through transform, a size button and a print button. Nothing opens CropImageActivity. ImgEditResultCallback exists, but on RESULT_OK it reads a "Rect" float array and passes it to mImgEditView.setRectF. As the fragment stands, that callback never fires. When it is wired to the crop screen, the "Rect" extra will not be there, because CropImageActivity returns the cropped image as a file under "BUNDLE_KEY_PATH". So the callback is stale, and the screen has no way to start a crop at all.

I'll add a tv_crop TextView to the layout, which puts tvCrop on FragmentImgEditBinding. Its listener launches CropImageActivity.newIntent with the tattoo image's current path and its current rotation as an int. The crop screen then shows the picture turned the way the user sees it. The launcher is a registerForActivityResult using StartActivityForResult with the existing ImgEditResultCallback. The callback reads "BUNDLE_KEY_PATH" and calls a new fragment method, replaceWithCrop. A cancel, a null intent or a missing path still leaves the picture alone.

The returned file already has the rotation applied, so replaceWithCrop sets tattooImgPath to it and resets tattooImgRotation to 0. Keeping the old rotation would turn the picture twice. It then rebuilds the edit layout so sourceBitmap comes from the new file. It keeps imgWidth and recomputes imgHeight from the bitmap's aspect ratio, with a floor of 1, the same way the existing crop-to-content path does. After that come resizeImage and refreshPreview. This runs in lifecycleScope because loading the layout is asynchronous. I could have kept the rectangle approach and cut the bitmap in place. That would make the fragment copy logic the crop screen already owns, and it would fight the file-based contract the crop screen exposes. If the tattoo image view is null, the crop button does nothing.

The test in ImgEditTest should cover several things. Tapping the picture shows clOperate. A right turn swaps 250×125 to 125×250, and a left turn restores it. Tapping tvCrop starts CropImageActivity. The test then feeds back a square PNG under "BUNDLE_KEY_PATH" and waits until imgHeight becomes 250. That checks both that the file replaced the picture and that the height follows the new square shape at the same width. The class doc and the test name should gain "cropped", and the unused EditText import can go. The filter and page steps that follow then run on the cropped picture.